A few local names in the main activity say nothing about what they hold, or say the wrong thing, which makes this screen harder to read and maintain. The document observer's lambda parameter is called `doc1` and is easy to confuse with the `doc` field. The info dialog calls its front-page image view `ivKey`. The file picker takes a parameter called `extension`, although callers pass a MIME type that is set as the intent type and as the content-type extra. I want these names to describe their contents, with behaviour left exactly as it is.

In the activity's setup, an observer is registered on `mModel.getDoc()`. It receives each emitted document as `doc1`, shows the loading plate for its filename, assigns it to the `doc` field, toggles the open-2 visibility, and hands it to `view1.openDoc` along with a success callback that hides the progress bar and a not-found callback. `doc1` sitting next to `doc` reads like a second document or a typo. Naming it `loadedDoc` makes clear that it is the freshly emitted value being adopted. I have to rename every use inside the lambda, including the `openDoc` argument, so none of them falls back to the field by accident.

In the page-info code, the `ImageView` found by `R.id.ivInfoFrontpage` is stored in `ivKey`, then given `info.frontpage` and, in dark mode, the negative color filter. Nothing about it is a key, so `ivFrontpage` should match the resource id and the bitmap it shows. The setter call and the conditional `setColorFilter` both need the new name.

`openFilePicker(String extension, int requestCode)` passes its first argument to `Intent.setType` on the `ACTION_GET_CONTENT` intent and to the `CONTENT_TYPE` extra on the vendor `PICK_DATA` intent. Both expect a MIME type, not a file extension, so `mimeType` is the honest name. Callers probably already pass MIME strings, and since Java parameter names are not part of the call signature, no call site has to change. I won't touch the rest of the method, including the `resolveActivity` check and the chooser setup.

I considered going further, for example renaming `view1` or `openIntent2`, but I am limiting this to the three names that actively mislead. That keeps the change a pure rename that is easy to review.

There are no edge cases in logic, because no expression changes apart from identifiers. The main risk is a missed occurrence. The compiler would flag a leftover `doc1` or `ivKey`, but not a `doc` that silently resolves to the field. No new test is needed. Existing behaviour should stay the same: opening a document still shows the plate and hides the progress bar on success, the info dialog still inverts the front page in dark mode, and the picker still filters by the given type.